The login request client in LoginApiManager is built through an unclear `vr.a0_2` builder with single-letter methods, so nobody can tell its timeouts or setup at a glance. It should use the standard OkHttp client, matching the other API managers, with unchanged behaviour.

Right now `client` is a lazy `a0_2`, built once and shared by every login service. It calls `a0_2.a_2()`, then `f` and `e` with 30 seconds each, then adds `HeaderInterceptor`, `JwtInterceptor` and `FailureStatusInterceptor` in that order, and finishes with `c()`. The KDoc says the interceptors run in the order they are added, but the calls themselves say nothing. The same client type is being replaced with `okhttp3.OkHttpClient` across the other managers and shared client definitions. So this file has to move with them, or the client it hands to Retrofit probably stops lining up with the rest of the code.

I'll write it as `OkHttpClient.Builder()` with `connectTimeout` and `callTimeout` at 30 seconds and the three `addInterceptor` calls, finishing with `build()`. The interceptor order stays the same. I won't add read or write timeouts: this client never set them, unlike `defaultClient`, and adding them would change behaviour. I still need to check where `client` is passed on to make sure those call sites accept `OkHttpClient`. A test should build the client and check that `connectTimeoutMillis` and `callTimeoutMillis` are both 30000 and that the interceptors come out in Header, Jwt, FailureStatus order.